ChatView and a few sibling item classes use raw numbers where Android already provides named values. The height passed to setBounds is a bare -2, and SDK checks compare against 31 and 11. A reader has to know that -2 means "wrap content" and which Android release each API level is. That makes the code harder to review and easy to get wrong. The goal is for these spots to read self-explanatorily, with behaviour unchanged.

In ChatView the constructor calls setBounds with the screen width and -2. The comment says "intirinsic height", which is the value of RelativeLayout.LayoutParams.WRAP_CONTENT. The notification code picks PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31 and FLAG_UPDATE_CURRENT otherwise. The copy-to-clipboard branch takes the old ClipboardManager path when SDK_INT is below 11. I'm replacing the literals with the framework constants that hold the same values: WRAP_CONTENT for -2, Build.VERSION_CODES.S for 31, and Build.VERSION_CODES.HONEYCOMB for 11. Each comparison keeps its exact operator, so the >= and < boundaries do not move. I'm not adding local constants or helpers, because the platform names are the ones Android developers already recognise. I'm also not touching the flag choice or the clipboard logic, since this is purely about readability.

The same pattern shows up elsewhere. WebItemView has a -2 bound and an SDK 14 check, which becomes ICE_CREAM_SANDWICH. ImagePickerItem has an SDK 23 check, which becomes M. CheckListItem has -2 layout params. I'll fix those in the same pass so the codebase is consistent. ChatView probably already imports RelativeLayout and Build, but I still need to confirm the imports so it compiles. The referenced constants must exist in the compile SDK: S needs API 31 headers, and since it is a compile-time int that is fine at runtime on older devices. No test should change behaviour. At most, a check that the constants equal -2, 31 and 11 pins the equivalence.